When someone refuses the camera permission, the price check screen does not react. The request is answered, but the screen never hears the answer, so it cannot show the "Надайте дозвіл на камеру" hint. The user is left with a dead camera view and no idea why. Refusing should put that hint in the price check scan text, and the tests should cover it. A second point: once a good barcode is scanned and shown, a later camera frame holding a symbol the scanner does not accept must not replace or clear the shown code.

The camera screens ask for the permission on the hosting MainActivity rather than on themselves. So Android delivers the result to MainActivity.onRequestPermissionsResult, which MainActivity does not override today. The fragment that made the request, probably PriceCheckFragment or the revision CameraFragment, never learns the answer. Whatever it has for the refused case, such as setting the hint text, probably never runs. The tests miss this because the setup helper, cameraMode(), always grants Manifest.permission.CAMERA before launching.

I will override onRequestPermissionsResult in MainActivity. It calls super, finds the NavHostFragment by R.id.nav_host_fragment_content_main, takes its child manager's primary navigation fragment, and forwards the call to it. The code suggests another route: move each screen to a fragment-level request API so the result arrives there directly. That means touching every camera screen and its request code handling. Forwarding from the one place the request is made is smaller and keeps the screens' current callbacks working. Two null checks matter. There may be no host fragment, and the host may have no primary fragment, for example during a transition. In either case the result is dropped quietly rather than crashing.

In the test class I turn cameraMode into cameraMode(boolean permitted). The back camera is registered either way, and the permission is granted only when asked. The existing scan tests pass true and otherwise keep their setup. The new refusedCameraPermissionIsShown test launches without the grant and opens nav_pricecheck through the drawer. It then takes the last requested permission from ShadowActivity and feeds it to the activity with PERMISSION_DENIED, reusing the real request code and permission names. It asserts that scanTextPC reads exactly "Надайте дозвіл на камеру". Driving the activity's callback, not the fragment's, is the point: it checks the forwarding path the user actually goes through.

In scannedFrameShowsCodeAndStartListsItem I also push one more preview frame after the good EAN-13 scan. It carries a Code128 symbol encoding "48201010", which the scanner should refuse. The assertion that scanTextPC still shows "Шк: 4820101000022" then pins down that a refused symbol leaves the last good code in place. It also shows that the Start button still lists the item afterwards.

I still need to confirm that PriceCheckFragment really writes the hint on a denied result. I also need to check that the refusal of a non-accepted format happens before any text update. If either is missing, the fragment needs a matching change next to this one.